Callers of the group picker pass bare integers (1, 3, 4) to pick its mode, and the picker's fragment and view model compare against the same bare numbers. This is hard to read and easy to get wrong. Each mode should have a named, shared meaning.

FeelingTypeActivity opens SelectGroupV2Activity.newIntent(this, 1) when EXTRA_GROUP_ID is missing or zero. Several other screens pass the same literal: the poll creator, the post composer, the media picker and a Java activity. The repost flow in BaseDetailActivity passes 4. SelectGroupV2ViewModel and SelectGroupV2Fragment branch on 1, 3 and 4. Only the comments explain these values ("type 3 opens the group detail", "type 4 broadcasts a repost event"). A typo at any one call site would quietly take the wrong branch.

I'll put the values in one shared constants holder with SELECT_GROUP, SEARCH_GROUP and SELECT_GROUP_REPOST. Every caller and both sides of the picker will reference it. The Java callers read it through the holder the same way. I'm keeping plain Int constants rather than an enum so the newIntent signature, the extras and the null checks on selectGroupType stay unchanged. Behaviour must not change: type 1 still loads the full group list without load-more, 3 still searches, and 4 still emits the repost event. The remaining call sites and any tests that use literals still need a look. A test should check that the constants keep the values 1, 3 and 4.